When the popup menu has no fixed width, it doesn't size itself to its rows. Long labels get cut off, or short ones sit in an oversized window. The popup should open exactly as wide as its widest row. Where a minimum or maximum menu item width is configured, the width should stay inside those limits, so the menu looks right no matter what the adapter holds.

Right now show() goes straight to super.show() and then runs the anchor animation. Nothing ever sets a content width from the adapter's rows unless the caller supplies one. So when fixedWidth is -1, which I take to mean "no explicit width", the window falls back to whatever the list popup does by default. I'll measure before showing, and only when there is an adapter and no fixed width. That leaves an explicitly set width untouched.

To measure, I inflate each row through adapter.getView with a throwaway FrameLayout parent and an UNSPECIFIED measure spec. I reuse the previous row as convertView only when its view type matches the row before it; otherwise I pass null. I keep the largest measured width. minMenuItemWidth raises that width and maxMenuItemWidth caps it, each only when it is positive, so unset limits have no effect. With an empty adapter the width comes out 0, or the minimum if one is set, which is worth checking visually. A test should cover three cases: rows of different text lengths produce the widest row's width, the min and max clamps apply, and a fixed width skips measuring entirely.